The looping pager adapter does not pick up new data when the number of items stays the same. If I replace the items with a different set of equal length and call notifyDataSetChanged, the pager keeps showing the old pages. The refresh also does not reliably rebuild every visible page. Separately, auto-scroll sometimes stops for good after a touch: if the gesture ends in a cancel instead of a normal release, auto-scroll never resumes. I want every refresh to show current data, and auto-scroll to restart after any touch ends.

Right now notifyDataSetChanged rebuilds `pages` and `pageViews` only when their size differs from the expected size. That is `count` for a single item and `count + 2` for the looped layout with head and tail copies. So a same-size data change leaves stale entries from `getRealItem` in `pages`. I'll drop the size guards and always clear and refill both lists. The work is small, and deciding whether content changed would need a comparison the adapter has no good way to make. I'll also fill `pageViews` using `loopCount` instead of `pages.size()`, so the intent is explicit and doesn't depend on the list just built.

The order is also wrong. `super.notifyDataSetChanged()` runs before `pendingInvalidations = getCount()`. The ViewPager queries getItemPosition during that super call, and those queries see the old counter value, so pages may not get POSITION_NONE and are not re-created. I'll set the counter first, then call super. After that swap the later head-skip check can't read `pendingInvalidations`, because the pager has probably already decremented it by then. I'll test `getCount() != 1` instead, which keeps the rule that a single page has no head copy to skip.

In the touch handler, ACTION_DOWN stops auto-scroll but only ACTION_UP restarts it. When a gesture is cancelled, for example when a parent takes over the touch stream, no UP arrives and auto-scroll stays off. I'll treat ACTION_CANCEL like UP. Tests should cover three things. First, swapping in same-length data refreshes the displayed pages. Second, with multiple items and current item 0, the pager lands on position 1, while a single item stays put. Third, a DOWN followed by a CANCEL restarts auto-scroll.